The application's dependency-injection wiring is built on a set of in-house component, holder and scoping types, not on the Hilt runtime that the rest of the Android stack expects. The application class that builds and injects the app component should work with Hilt's own component managers and context module. That way the generated Hilt bases, workers and view-model factories can resolve the app component the standard way.

Right now InjectedApplication implements the in-house GeneratedComponent marker. It holds a ComponentHolder that wraps a lazy ComponentSupplier, and the supplier builds DaggerAppComponent with a ContextModule wrapping the application. getComponentHolder exposes that holder. The component tree is moving onto Hilt. EntryPointBase, BaseSpruceComponent, ComponentBase, ComponentMarkers and AudioCallBase now implement Hilt's component interfaces and entry points. The new AppComponent declares ApplicationContextModule and a Builder whose contextModule method takes ApplicationContextModule. The application class therefore has to supply that module type, otherwise the builder call no longer compiles. Hilt's managers also look up the component by casting the application to GeneratedComponentManager, so the class should implement GeneratedComponentManager<Object> and keep its holder as an ApplicationComponentManager. The supplier moves to Hilt's ComponentSupplier.

I'm keeping the builder method name contextModule rather than renaming it, because AppComponent's Builder already uses that name. I'm also keeping the lazy supplier and the injected flag, so first-request construction and injection-before-onCreate stay as they are. The public accessor keeps its name and changes only its return type, so any callers of getComponentHolder still need a look. A test should confirm that the application builds its component once, injects itself before MessengerApplication.onCreate runs, and serves activities and services through Hilt's managers.